The Robolectric test helper can start the stub API server and wait on the main looper. It cannot put the app into the states that end-to-end tests need. A test cannot begin from a fresh install, because the in-memory cache keeps an earlier member or config. A test cannot get a signed-in member, and it cannot tap a view by id and have the posted work run. Tests like the first-entry splash-to-guide-to-home flow, and later flows for signed-in users, need these. They should drive the real app code against the stub server, not fake its state.

The helper lazily starts the stub ApiServer and publishes its address through the "finance.api.base" system property. It also offers a wait loop that runs the main looper, with short sleeps, until a condition holds or 10 s pass. Robolectric clears shared preferences between tests, but MemoryCache holds a static mCache that outlives them. A test of the first-entry path could therefore see a member or config left by an earlier test. MemoryCache has no public reset that I know of, so I plan to null mCache by reflection and then make sure the server is running. That resets only memory. It depends on getInstance rebuilding the cache from the cleared preferences, and I need to confirm that.

For a signed-in member I want the app's own path, not a hand-built FinanceAppMember written into the cache. So I drive FinanceMemberCtr: send the SMS code request, read the code the stub server kept for that mobile, and register with it. The controller caches the member the way the app does after registering, and MemoryCache's getCurrentMember returns it. The listener records the success tag. A failure callback throws an AssertionError carrying the tag and the error text, so a broken server reply fails loudly and does not surface as a timeout. Each mobile must be new, because the server probably rejects a repeat registration. I build "139" plus eight digits from nanoTime divided by 1000 plus a counter, taken modulo 10^8. After each request I wait for the tag, then clear it before the next request.

The click helper calls performClick and then idles the main looper, so posted work runs. The new StartTest should pin down the fresh-install path. The guide appears with five pages, the last page's button dismisses it and clears the first-entry flag, and the splash finishes into MainBrowserActivity. The home tab then shows a category and product that only the server provides.